Toast calls in the upgrade screen still go through an extra `toastMaker` hop on `ToastHelper`. That no longer matches how the helper is called elsewhere in the app. The restore-result and payment-error toasts should call `ToastHelper.makeToast` directly and behave exactly as they do now.

In `UpgradeActivity`, `setLoading` toasts through `ToastHelper.toastMaker.makeToast`. It shows the prime-success toast and then opens `PurchaseCompleteActivity` when loading succeeded, and shows the restore-error toast otherwise. The payment-event handler uses the same hop for `loading_payment_error`, but only when `event.via == "default"`. `ToastHelper` is now called as `makeToast` directly on the helper, with the same context, message and `Toast.LENGTH_LONG` arguments. `PurchaseCompleteActivity`, `BypassActivity` and `SettingsFragment` move to that form too, so this screen has to follow or it stops compiling.

I keep the arguments, the `.show()` calls and the branch logic exactly as they are and only drop the `toastMaker` step. I don't add a local wrapper. Other files that still use the old form probably need the same edit. A test should check that each branch still shows its original string with a long duration, and that a non-"default" `via` still shows no toast.